Lucifer's seated pose has two rendering problems. When he is seated and casting (aim pose state 3), his arms are forced into the resting seat position, so the cast shows no raised arms. After he stands up, his legs stay splayed sideways from the seat pose instead of returning straight. Seated casting should show raised arms, and standing should show straight legs.

In the LuciferModel animation code, the seated block runs after super, so it overwrites whatever the walking and pose logic produced. That includes the arm xRot and zRot values. When the pose state is 3, the base aim pose has already raised the arms. The test expects -1.9 on both arms, though I should confirm that value in the base class. The seated block then flattens the arms back to -0.35 and ±0.4. I'll make the arm assignments conditional on the pose not being 3, so the aim pose survives while the legs, root, body and morningstar still get seated values. I prefer this over reapplying the aim values inside the seated block, because it keeps a single source for the aim pose.

The standing branch already resets root.y, because the base leaves root.y alone while bobScale is 0. The legs' zRot has the same problem: the base never writes it, so the ±0.25 from sitting sticks to the ModelPart. I'll zero both legs' zRot in the else branch and update the comment to match. The test should render a seated Lucifer in pose 3 and check both arms at -1.9. It should then clear Seated through readAdditionalSaveData, render again, and check that both legs have zRot of exactly 0.